The grpForbrugSkat endless group builds its restrictions, account-row lists, external saldo call and field names from its own cache holders: Cache.exprs, Cache.accountRows and Cache.fieldNames. The sibling forms, such as the grpTabOgKorrTilgh group, are moving to one shared set of cache entries. This group should use those same shared entries too, so that the empty else-action list, the saldo argument types, the account-row sets and the field keys each have one definition. That stops the forms from drifting apart, and the old holders can later be dropped. Calculated behaviour should not change.

Today this class refers to three cache holders. Cache.exprs.elseActions is the empty else-branch of the ExprIf in the restrictions on 343, 344, 354 and 355. Cache.exprs.saldoArgTypes is the argument-type array passed with the GetSaldoFromAccountRowList calls in 349 and 360. Cache.accountRows.rowsForChoice1And3, rowsForChoice2 and rowsForChoice4 fill the lists in 348 and 359. Cache.fieldNames supplies the names for subNode[4] to subNode[8]. Other endless groups carry the same kind of constants under different names: Cache.exprs.noActions, Cache.PageFieldKeys.defaultActions and Cache.PageFieldKeys.NoActions. Those groups are being moved onto one shared entry, Cache.PageFieldKeys.exprArr18, and this file has to follow.

So the main step is a mechanical swap. Every elseActions becomes Cache.PageFieldKeys.exprArr18, and saldoArgTypes becomes Cache.PageFieldKeys.typeArr185. The field names become Cache.PageFieldKeysExtra entries: referenceCode880 for the string field, referenceCode879 and referenceCode881 for the two CurrencyWithAccountRowListValgFortegn fields, referenceCode882 for the amount and referenceCode749 for the currency. I am not changing the structure of any expression, only the references. I could inline fresh arrays instead, but that would allocate per form and goes against what the sibling groups are doing. Keeping a local alias in this file would also keep the duplication the task wants gone.

The account-row lists need the most care. In the shared holder I point values 1, 2 and 3 of 3525 at Cache.TaxLabelsA.guidWealthB, and value 4 at guidWealthD. Any other value, or 365 not equal to 1, still falls through to the empty ExprList. Before, 2 had its own rowsForChoice2. The comment above 348 still says 2 and 4 have their own row sets. Whether guidWealthB really is the right set for 2 needs a look before this goes in. If it is, the comment has to be corrected. If it is not, the mapping for 2 is wrong. I will not leave the code and the comment disagreeing.

Several things have to stay as they are. The condition in 349's expression must stay identical to the one in its restriction, or the 346 flag and the 350 cache fall out of step. The same holds for 360 with 357 and 361. Since I only touch the type array inside ExprExtFun, those conditions stay intact. The 0 versus -1 second argument between 349 and 360 is also untouched.

Beyond this file, the other endless groups get the same replacement. Once nothing refers to Cache.exprs, Cache.accountRows or Cache.fieldNames, those holders can probably be deleted. I still need a search to confirm there are no other users first. I also need to check that each referenceCode entry resolves to the same field key the old fieldNames entry gave. A wrong key would silently detach saved values from the field.

A test should evaluate 348 and 359 for 3525 set to 1, 2, 3, 4 and some other value, with 365 equal to 1 and not equal to 1, and assert which row list each one yields. It should also check that locking 343 and 354 still clears the list and zeroes the cache and sign attributes. It should check that the else-branches do nothing, and that 349 and 360 call the external function once per change of the list. Finally, it should assert that the five sub-fields expose the same names as before.